If the user leaves the song screen, by pressing Home or swiping back, while the short lead-in clip is still playing, that clip keeps going. The full song then starts in the background anyway. Leaving during the lead-in should silence it, and no song should follow. The screen's other players should also be freed when the screen is destroyed.

StopThread currently stops and releases only songmp and then resets CurrentValue to 0. The lead-in player, dm_mp, is never touched there. If the activity pauses mid-lead-in, that player keeps running. Whatever follows its completion probably then creates and starts songmp, so the song begins after the user has left. The fix is to release dm_mp in StopThread and null it out. Once the player is released, its completion callback should not fire, so no song is chained. StopThread already runs on the leaving path, so putting the release there covers pause and destroy without a separate check elsewhere.

onDestroy calls StopThread but leaves Alpha_mp, which is never freed anywhere I can see. I'll release it there and null it too. I keep it out of StopThread, since its role outside the lead-in/song pair isn't clear and StopThread may run on every pause. The null checks matter because StopThread can run more than once. A test should pause the controller during the lead-in, idle past the clip length, and assert songmp is still null. It should then resume and confirm the existing back-click result of 5 is unchanged.